Several methods in IntentPicker assign a value to a local variable only to return it on the next line, or declare a variable on one line and initialize it on the next. This clutters the code and trips static-analysis warnings. The wanted outcome is tidier code with unchanged behaviour.

The activity-query method in IntentPicker calls queryIntentActivities with MATCH_DEFAULT_ONLY and copies the result into a new ArrayList held in resolvedFinal, which it then returns straight away. In the sharing code, shareIntent is declared and then assigned a new Intent on the next line. Neither step adds meaning. I'll return the new ArrayList directly and merge the declaration with the assignment. I won't remove the copy into a fresh ArrayList: callers may rely on getting a mutable list they own, so only the temporary goes.

The same cleanup probably belongs in the other classes with this return-a-temporary pattern: a second IntentPicker, EPSGProjectHelper's EPSG read, and CrashReportDialog's getLogFiles. Behaviour, including exceptions and null returns, stays the same. No new test is needed, though existing share-dialog tests should still pass.